The base class for network-bound resources still exposes its LiveData through Java-style getter methods. Callers write getState() to read the state, and subclasses call getMutableState() to publish their success value. This reads awkwardly in Kotlin and is out of step with the rest of the codebase. I want these exposed as idiomatic Kotlin properties. Repositories should read the state as a property, and subclasses should set their success value through a protected mutable property. Nothing about when or how values are emitted should change.

Right now NetworkBoundResource keeps a private MediatorLiveData named state. It hands it out through a public getState() function that returns it as LiveData, and through a protected getMutableState() function for subclasses. The init block sets loading synchronously and adds the createCall() LiveData as a source, which is removed on its first emission. handleError writes an error value to the same mediator. Every repository fetcher calls getMutableState().setValue(...) in handleSuccess, and the repository functions return fetcher.getState().

The cleanest Kotlin shape is to make the mediator itself the protected property, mutableState. A public read-only state property then has a getter that returns mutableState typed as LiveData. I prefer this to keeping a private backing field with two accessor properties over it, because the protected getter always returned the very same object anyway. The internal name has to change because state becomes the public property. A private field and a public property cannot both be called state. With the getter in place, outside callers still cannot set values, since they only ever see LiveData. The init block, the addSource and removeSource pair, and handleError all switch to mutableState with no change in behaviour. The comments that mention getState() and the doc comment on the old getter should be reworded to refer to state.

Every call site has to move. getMutableState().setValue in the subclasses becomes mutableState.setValue. Each .getState() in NotificationRepository2, ShippingAddressRepository, MyShopSearchRepository, MyShopAccountRepository and any other repositories becomes .state. I still need to search the whole project for leftover callers, including any Java callers. Java would now see getState() generated from the property, but getMutableState() would also be generated, so Java call sites probably keep compiling. A test should check three things. The state holds loading right after construction. A success set through mutableState reaches observers of state. An error result produces Resource.error.